In NewUserLanguageChooseDialog's argument handling, the translate mode read from the arguments is stored in a local variable named `mode2`, which says nothing about what it holds. Rename it to describe its contents so the code is easier to read, with no change in behaviour.

Right now the dialog reads its arguments, falls back to LanDirection.None when no direction is passed, and then fetches the parcelable under the "translateMode" key into a local called `mode2`. It assigns that to mTranslateMode, falling back to TranslateMode.UNKNOWN when the value is null. The "2" suffix is unclear. It hints at a counterpart that doesn't exist in this block, so a reader has to stop and work out that it's just the parsed translate mode. Naming it `translateMode` matches the argument key and the field it feeds.

This is a pure rename inside one scope. The key string, the null fallback and the later recentList parsing all stay the same. I need to make sure `translateMode` doesn't shadow anything this block uses afterwards. The variable is local and isn't referenced elsewhere, so no other code changes. Behaviour is identical, so existing tests shouldn't need updating. A check that a missing argument still yields UNKNOWN would be enough.